Several screens that launch the PictureSelector gallery pass the magic number 188 to forResult and then match on the same literal in onActivityResult. Comments warn that the two must stay in sync. The request code should come from the library's named constant instead, so launch and handler cannot drift apart.

In this activity, commonAction opens the gallery for one cropped, compressed image with forResult(188). onActivityResult then switches on 188 to hide state1, show image and read the result through PictureSelector.obtainMultipleResult. The Javadoc has to remind readers that the two numbers must match, which shows the coupling is fragile. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use that than define a private constant in each activity: it stays one shared name across the many activities doing the same thing. It should also keep the current behaviour, provided its value is probably still 188, which I need to confirm.

The case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. This file may need the PictureConfig import; I'll check. The sibling activities get the same swap, and the comments that mention 188 go. A test should confirm that a RESULT_OK pick still reaches the image branch, and that a cancelled pick leaves the placeholder and the previous selection alone.